When a frame is built with occluders, the boxes handed to the scene culler are rasterized as extra flat occluding faces. That is the wrong meaning. Those boxes mark regions whose faces should be left out of the occluder build, the same regions drawRegion already describes. Today they hide scenery that should stay visible. They also keep a second copy of the box data beside the culler's own bound boxes. Occluder building should skip faces inside the supplied boxes and should not create faces from them.

Right now buildOccluders does several things before it calls render. It saves dynamicPolygonCount. Then, for each entry in occluderTypes, and while dynamicPolygons has room, it builds a MapSegment quad from the tile bounds. The bounds are shifted by the map's tile shift, with max+1 for the far edges. The quad is laid flat at the height of the min corner taken from heightMaps[cameraPlane], and it uses the entry's type as the segment type. After render it nulls those slots and restores the count. So each box becomes a solid horizontal occluder for one frame. A flat quad at one corner's height ignores sloped ground, and since it occludes, it can wrongly cull geometry behind it.

What I want is for the boxes to act as exclusion regions. The new doc comment says faces inside the bound boxes that drawRegion sets are skipped. I think render already checks the culler's boundMinX/boundMaxX/boundMinZ/boundMaxZ/boundMaxY arrays when drawRegion fills them, but I still need to confirm that. If it does, I can drop the five occluder arrays and the temporary dynamic-polygon injection entirely. buildOccluders then becomes a plain call to render. The caller in CollisionMap2 has to assign its arrays to the bound fields instead. One thing needs a look there: which of the caller's arrays ends up in boundMaxY, and whether that matches what render expects for that field.

A test should check several things. With boxes set, faces whose tiles lie inside a box are not rasterized into the occluder buffer. Faces outside a box still are. dynamicPolygonCount and the dynamicPolygons contents are the same after buildOccluders as before it. Passing no boxes gives the same result as a normal render.